When a student leaves a classroom, the teacher's side is not reliably told. This matters most when leaving before class begins, and when pressing the back key after the teacher has already ended the class. The student should still drop out of the room at once and return to the main screen. The teacher should receive a "participantLeft" notice naming the student's id, so the room's roster stays correct.

The existing test backBeforeClassBeginsLeavesAtOnce only checks that tapping classroom_top_back lands on MainActivity. It never checks that the room server learns the student left. A teacher peer could still see a ghost participant, and nothing guards against it. The other path I care about starts after the teacher ends the class, which is a delMsg of ClassBegin. Here the back key should skip any "leave during class?" prompt, go straight out, and still signal departure. Both cases probably need a look in the room activity's leave logic, because the hardware back and the top back button may take different routes.

For the tests, I have a teacher peer join via teacherJoins(CLASS_SERIAL) before the student backs out. I then await "participantLeft" and compare params.name to STUDENT_ID. For the ended-class case, I reuse classBegun(room), send the delMsg, and wait until the app logs "class ends" through ShadowLog. I wait on that log line, not on a sleep or a UI guess, so the back press happens only once the app has actually processed the end. Then pressBack, await MainActivity, and assert the teacher hears participantLeft.